When a camera falls asleep during live view, the player shows the sleep text and the wake button, but pressing wake does not bring the live picture back. The player never counts as live again, even after the channel reconnects. Waking a sleeping camera from the player should resume live playback, as it does on first open.

SoftMonitor tells its monitor listener monitorIsReady once, when the first frame of the attached channel is drawn or, without a surface, kept. After that its `ready` flag stays set. The player probably uses that notification to mark itself live in mStatusManager. So when the camera sleeps and is woken, frames resume but no second monitorIsReady ever arrives, and getLivingStatus() stays false. I could force the living state in the player's wake handler. But the flag lives in the view, and a channel can restart for reasons other than the wake button. The better fix is to clear `ready` inside the listener itself. I'll do that in receiveChannelInfo when the callback is for our camera and avChannel. I'll also do it in receiveSessionInfo for our camera when resultCode is not 2, which I take to be the steady connected state. Callbacks for other cameras or channels must not touch the flag. The class comment needs a note that the signal repeats after a reconnect.

The test joins the broker, opens live view and lets it settle. It then pushes a device response with cmd 66560 and device_status 0 from CAM. It checks that wake_device_tv shows device_sleep_status, that the living status is false and that wake_device_btn is visible. After a click on the button, it waits for the living status to come back and checks that channel 0 reports connected.